The binding classes are hard to read and maintain because they call and override methods with unclear one-letter names such as w, E, B, q, l, G and A. Nobody can tell what a binding does without tracing each name back to its base class. The bindings should use descriptive names for view mapping, root tagging, rebind requests, pending-binding checks, executing bindings, setting variables and field changes. Their behaviour should stay exactly as it is.

Each binding constructor, SwitchSettingsBinding among them, fills its bindings array through a static-looking w(view, count, sViewsWithIds) call. It then tags the root with E(view), sets dirtyFlags to 0x1L under a lock, and calls B(). The overrides q, l, G and A report whether dirtyFlags is nonzero, clear it, accept any variable by returning true, and ignore field changes by returning false. The logic is fine. The names are the problem, and so are comments like "q reports dirty until l runs", which only make sense if you know what q and l are. I'll use mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and call mapBindings unqualified rather than through the class name.

The overrides must keep their signatures and only change names. So the base classes (ViewRootBinding and DataBindingBase) probably need the same renames, or the @Override annotations will fail. Every sibling binding has to move together, including SingleTextBinding, ProgressIndicatorBinding, RadioOptionsBinding, TextGridBinding, LikeItemBinding and any others. Any outside callers of q or l still need a look. The inline comments that mention q and l should probably be updated too. No behaviour changes. A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.